Messages that the game builds by joining several pieces of text come out with the wrong spacing at the joins. Examples are PAUL_BUNYAN's item-mission trade line ("You traded OAK LOG for …!") and battle condition lines such as "Wild <creo> Burned". Players should see exactly one space between each piece, with no doubled or missing spaces. Today the NPC test only checks that the log leaves the bag, so broken trade wording goes unnoticed. The tests should catch any spacing fault in these messages.

Right now the PAUL_BUNYAN step of NPCTest calls next() and talks until OAK_LOG is gone from the item list. It then talks again until the NPC_PAUL_BUNYAN_WT_STYE line shows, and it counts the reward items. Nothing reads the trade message itself. A join that produces two spaces, or none, would pass. The wording is probably assembled from a prefix, the item's display name and a suffix, and a stray or missing space at a join is the likely fault. The production code that builds the message and the condition text still needs a look, and I will fix it there. The test's job is to pin down the exact wording.

The trade line is only on screen briefly, so polling it from the talk() condition could miss it. Instead I register an IUpdateHandler on mMain.mUpdateManager from the render thread, so the check runs every frame. It sets a flag once some candidate reward has a count of 1 and showing() reports the exact text "You traded OAK LOG for " + WordUtil.IDNameCaps(name) + "!". The candidates are SHEFFA_DROP, PHOENIX_DROP, ATACAR_DROP, LINK and FLUX_LINK. I don't know in advance which reward the mission picks, so I accept any of them. Pairing the count with the name ties the message to the item actually received. After the log disappears I assert the flag, and reset() stays empty. I haven't checked whether showing() matches exact text or a substring, so the full sentence with its punctuation is what I rely on.

ConditionTextTest gets the same treatment. It moves from contains() checks to trimmed equality with "Wild " + foe + " Burned" and the "Badly burned upgrade" line, since the text box pads the end. It also asserts that no shown text, once trimmed, contains a double space.